The download task declares local variables on one line and assigns them on the next. Examples are the decoded file name and the FileWriter used for text files. This adds noise for no reason. Tidy these into single declarations so the code reads cleanly, with behaviour left exactly as it is.

In DownloadActTask, the stream-reading code splits simple locals into a bare declaration followed by an assignment. One is `fileName`, built from `fileNameB` as a UTF-8 string. The other is `fw`, the FileWriter opened on `fullFileName` with append set to false. Nothing sits between each declaration and its assignment, so there is no branching or try scope that would justify the split. Merging each pair into one initialized declaration changes nothing at runtime. The same string is still logged, checked for "/" and a leading '/', and the writer still writes `fileContents` and closes. This is part of a wider cleanup of redundant locals, and the same kind of tidy-up is happening in sibling classes.

I am not restructuring anything else here. Wrapping `fw` in try-with-resources might be tempting, but that would change error behaviour and probably needs a check of the target API level, so it stays out of this pass. Existing tests should keep passing untouched. If coverage exists, it should confirm that decoded file names and written text contents are unchanged.